In the address picker, the confirm step accepts an address made only of spaces, because the check only rejects a truly empty string. The default address parts also come from an older session helper. Whitespace-only input should be refused with the existing "请输入地址" prompt, and the default location should come from the application object, as other screens now do.

Right now onCreate fills addressParts from SessionKeeper.getAddressParts(). The other activities are moving their location and user lookups onto the app object: ChangeAlipayActivity, ChooseCategoryActivity, AddReturnAddressActivity, AddVolunteerActivity and AddDonateActivity all switch to app.getCurrentUser() or app.getLocationInfo(). I'll read the defaults from app.getLocationInfo() here too, so this screen doesn't keep its own separate copy of the location. I should still check that it returns an array laid out the way addressParts is indexed later in this class, because I'm assuming that rather than confirming it here.

The confirm handler calls StringUtils.isEmpty(address), so text containing only spaces gets through and is passed on. Changing to StringUtils.isBlank fixes that and matches the other forms. The detail field has no check on this path, so it stays unvalidated. A test should cover three inputs: a spaces-only address shows the toast and stops, a real address continues, and the default address parts come from the app.